Several Robolectric tests that need a saved delivery address for the signed-in player each build one by hand and call the app's address-creation presenter themselves. The copies have drifted: some leave out the district or the player id, and one uses a different province. Setting up a player with an address should be a single, consistent step that any test can reuse.

In the StoShinActivity test, the WeChat-payment case builds a StoAddressModel with a name, the player's phone, province, city and street, but no district and no player id. It then calls SaActivityPresenter.createAddress against BaseApp and spins SignedIn.await until the callback fires. The mall, address-select, address-edit and backpack tests repeat the same block with small differences. MallActivityTest uses 上海市 and a different street, and the others also set 南山区 and getUserId_2(). The right home for this is the SignedIn fixture. It already knows the phone it logged in with, and it already owns await. So I keep the phone in SignedIn and give it a method that saves the fuller 广东省深圳市南山区科技园1号 address through the app's own presenter call and waits for the reply.

Each test then drops its StoAddressModel, SaActivityPresenter and BaseApp imports where nothing else in that test uses them. In this file none of the three is needed any more. The address this test gets now includes district and player id, so the shop flow should be checked again to see that it still picks it up and goes through to the order list after the stubbed WeChat pay.